The favourites list misbehaves after a successful load. Page 1 data can be wiped right after it arrives, and later pages step the page counter back even when they load fine. The list should be cleared or the counter rolled back only when a request returns nothing.

Right now the pageId-and-clear block sits in doOnCompleted on the getFavouriteList chain. That hook fires on every normal completion, even after onNext has delivered a page. So on a successful page 1 the adapter is cleared and notified, and on later pages pageId is decremented although the page arrived. The empty view is also set every time. The block is meant for the case where no page comes back. From the new comment, applySchedulerResult probably turns a failed reply into a stream that completes with no items, but I still need to check that. I'll move the block into an empty Observable's doOnCompleted and pass that to switchIfEmpty. That way it runs only when the upstream completed without emitting. A manual "received" flag would also work, but switchIfEmpty says what I mean with no extra state. The comment moves up to describe the new trigger.

Errors still skip the block, just as they skip doOnCompleted now. Tests should check four cases. A successful page 1 keeps its items. A successful page 2 leaves pageId unchanged. An empty reply on page 1 clears the adapter. An empty reply on page 3 leaves pageId at 2.